When the run-configuration action is triggered with a selection that is neither structured nor null, the wizard opens without ever being initialised, so it has no workbench. The wizard should always be initialised with the workbench, whatever kind of selection is current.

Right now RunConfigAction only calls wizard.init when this.selection is an IStructuredSelection or is null. The comment says null is let through on purpose. Any other selection kind, a text selection for instance, skips init entirely. The WizardDialog is then built around a RunConfigWizard that never received the workbench, and that probably breaks or misbehaves later. The workbench comes from the part's site and has nothing to do with the selection, so tying init to the selection type is the real fault.

I will call init every time. I pass the selection cast to IStructuredSelection when it is one and null otherwise, which matches what a null selection already gets. I could instead wrap an unstructured selection in an empty structured selection, but null keeps a single path for both cases. RunConfigWizard.init still needs a look to confirm it accepts a null selection. A test should check that the workbench is set when a non-structured selection is current, and that a structured selection still reaches init unchanged.